After a server sync in the deliveries screen finishes, the periodic update timer restarts even if the user has already left the screen, so background updates keep running. Settings-sync snackbars and error messages can also be shown off the main thread. Timer restarts should happen only while the screen is visible, and UI feedback should always appear on the main thread.

The sync routine ends by calling initTimer() unconditionally. The existing comment says this point is reached on success, on failure and after an exception, so periodic updates resume whatever the outcome. But the sync is asynchronous. If the fragment is paused or stopped while the request is in flight, the timer is re-armed for a screen that is no longer in the foreground. The fix is to gate that call on isResumed. I assume onResume already starts the timer, so updates still restart when the user comes back. That needs checking.

In updateSettingsFromServer, the snackbar and showError calls run inside launch blocks nested in a withContext. Those child coroutines inherit the surrounding dispatcher, which is probably a background one, so UI calls can run off the main thread. I'll pin them to Dispatchers.Main explicitly. I'm keeping them as child launches rather than restructuring, so withContext still waits for them to finish before returning. A test should check that no timer is started when the sync completes after onPause, and that both the snackbar and the error display run on the main thread.